The search selection handler no longer compiles. Its fallback branch compares a tax against the selection of `taxlist.TaxListFragment`, a screen that does not exist anywhere in the project. The file should build without that reference, and the branches that are actually used should keep working as before.

In `SearchSelectionHandler`, the `else` branch of the `actionType` switch casts `arg` to `Tax` and `owner` to `TaxListFragment`. It then compares `tax_id` with `mPresenter.selectedTaxId`. Because `taxlist.TaxListFragment` exists nowhere in the tree, both the import and that branch fail to resolve. As far as I can tell, nothing builds this handler with the kind that reaches the `else` branch. The one caller I know of, `RecentSearchesListBuilder`, passes 0 and uses the result as an `(Int) -> Any` key.

I could add a `TaxListFragment` with a presenter, but that would invent a screen that nothing needs. Instead I drop the import and make the branch return `Unit`, with a comment that says why. This keeps the `when` exhaustive. It also fits the `Any` return type the key caller expects.

One edge case remains: if anything did reach that branch, it would now get `Unit` instead of a Boolean. I still need to check that no other constructor call uses that kind.

I also need to check whether the `Tax` import is still used elsewhere in the file. A test should confirm that kind 0 still yields the recent-search key.